Every instrumented method in the codebase brackets its body with calls to MethodTrace named v and y. Nothing in those names says which call marks entering a method and which marks leaving it. Anyone reading or reviewing an activity such as BraneBexAddCameraActivity, or any of the many data classes with traced init blocks, has to already know the convention. The trace calls should say what they mean at every call site, with each method's numeric id and behaviour kept exactly as today, so the instrumentation is readable and easy to check.

Right now every traced method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same id. That covers createDiscoverViewModel, initViews, createViewModel, startSetPwdActivity, the button and count updaters, onCreate, onDestroy, and the companion's start and init. The pairing is plain from the structure, but the names v and y carry no meaning. Someone adding an early return has to remember that y is the one to call before leaving. onCreate and onDestroy already have early returns, and each calls y before returning. Data classes across the project follow the same pattern: an init block with v(id) followed straight away by y(id).

The problem is naming, not behaviour. I want to rename the call sites to MethodTrace.enter and MethodTrace.exit. The intent then shows where the calls are made, and a missing exit on some path is easier to spot. The MethodTrace object itself probably needs matching entry points named enter and exit. I still need to check how it is declared before touching call sites. The simplest route is to rename its functions outright so no call site keeps the old letters.

I am choosing a straight rename over other options. One option is to keep v and y and add a comment. That leaves every call site opaque. Another is to add enter and exit as aliases beside v and y. That would let the two styles mix indefinitely, and I want one vocabulary everywhere. Changing the tracing mechanism, for example a wrapper or an inline function taking a lambda, would also make exits automatic. But it would alter the control flow of methods like onCreate with its early return, and it is far beyond a naming fix. Ids stay exactly the same, so any tooling that maps ids to methods keeps working.

The edge cases are about preserving each exit path. In onCreate, when AppRecoveryUtils.recoverAndFinish returns true, the method must still call exit(66874) before returning, and again after super.onCreate on the normal path. onDestroy has the same two paths, driven by AppRecoveryUtils.restoreActivity. In startSetPwdActivity, the exit sits after the if/else on NvrAddResultStore.probedDevices. It must stay there so both branches are covered. createDiscoverViewModel and createViewModel trace around computing a value and then return it, and that order stays unchanged. The companion's init pairs enter and exit back to back with id 66864.

Other files change together. There are data classes such as MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, CloudReqCommonBean and SecretKeyInfo, each with a trivial init block that gets the same mechanical rename with unchanged ids. Beyond those, every other user of MethodTrace.v and MethodTrace.y across the project needs converting too, or the build will fail once the old names are gone. A project-wide search for the old call forms is the check that nothing is left behind. Anything that looks for these calls by name, such as a build plugin or lint rule, probably needs a look as well.

For testing, the key property is that the emitted trace matches the current trace. Calling each traced method should record an enter and an exit with the same id, in that order. That should hold on early-return paths too, such as onCreate when recovery redirects and onDestroy when restoreActivity returns true. A unit test on MethodTrace can confirm that enter and exit record events in the expected form. A compile of the whole project confirms that no old call sites remain.